The listener interface for the subtitle and dubbing timelines is named as if it reported left and right edge drags. In fact it reports the timeline position while scrolling and when scrolling stops. Callers and tests misread what the values mean. The callbacks, their type and their documentation should describe scroll position and scroll stop, so the contract is clear.

Today TimelineScaleListener forwards onLeftChanged to styleListener.onLeftEdgeMoved and onRightChanged to onRightEdgeMoved, and it drops events while styleListener is null. VideoEditActivity is the host. Its onLeftEdgeMoved builds an "onTimelineChanged" string and updates marks and track flags for the current position. Its onRightEdgeMoved builds an "onScrollingFinished" string and seeks the player. So the "left" callback is really scrolling and the "right" one is scroll stop. The EdgeListener naming and the class Javadoc about edge drags are misleading.

Rather than leave EdgeListener and only fix comments, I'll introduce a TimelinePositionListener with onTimelineScrolled and onTimelineScrollStopped. I'll retype styleListener and its cast in SubtitleTimelineFragment.onAttach. DubbingVolumeListener, the activity's implements clause and overrides, and SubtitleEditTest's call need the same treatment. SeekListener's onLeftChanged and onRightChanged probably stay as they are, since other code may depend on them. Behaviour shouldn't change, including the null guard. Tests should keep checking that a scroll to a position shows the matching subtitle. Any other EdgeListener users still need a look.